The add-timing screen handles its schedule request with an inline, anonymous subscriber. It is declared for plain Object and casts each response back to ResourceTimingResponse1. Its success, failure and completion handling sit buried inside the request method, so they cannot be referenced, reused or exercised on their own. I want the callback to be a standalone, properly typed unit that can be tested in isolation, with every step still running on the UI thread. This matches the way the other resource screens are being reworked. What the user sees should not change.

Today the screen builds an observable of ResourceTimingResponse1 that subscribes on the io scheduler and observes on a new thread. It subscribes with an anonymous Subscriber<Object>. onNext casts the value back to ResourceTimingResponse1. On the UI thread it then builds a fresh MyResourcesDayAdapter1 from the response's timeslots, sets it on recyclerViewTiming and attaches an empty click listener. onError toasts the exception message through runOnUiThread. onCompleted posts an empty lambda. The Object typing and the cast are pointless, because the stream already carries the concrete type. Having all three branches as lambdas inside the method makes them impossible to name or test.

I'll add a public static nested TimingSubscriber typed to ResourceTimingResponse1, which removes the cast. It holds the activity in a public final field, so collaborating classes can reach the activity's views. Each callback hands its work to a separate runnable, posted through activity.runOnUiThread. The runnables are AddResourceTimingActivityHideProgressRunnable, AddResourceTimingActivityTimingErrorRunnable carrying the throwable, and AddResourceTimingActivityTimingResponseRunnable carrying the response. Those runnable classes have to exist and need access to myResourcesDayAdapter and recyclerViewTiming. That probably means those members must be reachable from outside the activity, which still needs a look. The sibling screens get the same treatment, through TimeSlotsSubscriber and similar classes.

I keep the subscriber static and pass the activity explicitly rather than leaving it as an inner class. That keeps its dependency visible and lets a test construct it directly. The bodies of the new runnables decide whether behaviour stays the same. The response runnable should still replace the adapter on every emission, and the error runnable should still show the message as a toast. The old completion lambda did nothing, so whatever the completion runnable does is worth checking.

A test should pin down three things. onNext posts to the UI thread and results in an adapter over the response's timeslots. onError surfaces e.getMessage(). No callback touches views off the main thread.